The click handler for the drawer and menu actions uses placeholder local names such as `str` and `i2`. One name, `str`, means three different things in three branches: the share message body, the store address for the rate action, and the log tag in the camera branch. That makes the handler hard to read and review. The locals should have names that say what they hold. Behaviour must not change at all: share text, store links, intent flags and logging stay exactly as they are. The same cleanup is wanted across the other listeners.

In `ViewClickListener.onClick`, the share branch builds a message body in `str` and appends `activity.getPackageName()` before calling `StringsKt.trimIndent`. The rate branch runs when `RatingManager.instance` is not null. It declares another `str` and fills it with either the `market://details?id=` form or the web store form, depending on whether `getPackageInfo("com.android.vending", 0)` throws. It then builds `i2` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. The camera branch's catch block puts `activity.logTag` into a third `str` just to pass it to `Log.d`. Each name is legal on its own because the scopes are separate, but a reader has to re-derive what `str` means in every branch.

I am renaming locals only. The share body becomes `shareBody`, the store address `storeUrl`, the view intent `storeIntent`, and the log tag `tag`. I considered inlining `activity.logTag` straight into `Log.d` and merging the share string into one expression. I decided against both so that the code's structure stays the same and the change is purely cosmetic. The string literals, the try/catch fallback, the flags and the `trimIndent` call all stay identical, and no field, method signature or branch condition changes. The one edge case is name clashes: each new name must be unique within its block, and `shareText`, `appLink` and `imageUri` are already in use nearby. The names I chose avoid those.

The other listeners get the same treatment. That includes `MenuClickListener`'s constructor parameter, `BackgroundSelectListener`, `ImageSaveRunnable`, `AssetUnlockClickListener` and `PremiumPricesListener`. There, the strings passed to `requireNonNullParam` such as "$img" and "bgImg" must stay unchanged, because they are message text, not variable names. A test should pin down the share text, the chosen store URI in both the installed and missing Play Store cases, and the intent flags, all of which must be the same before and after.